Converting dp to pixels is done through two separate helpers in the codebase, and the widget controllers, fragments and adapters do not all go through the same one. All of these callers should use one shared conversion, so that widget sizing, thumbnails and offsets stay consistent. Visible sizes must not change.

In this controller, the per-size path loops over the reported SizeF list. It turns each dp width into pixels with Math.round over DisplayUnits.dpToPxFloat, but it keeps the height in dp because layoutForSize compares against dp. The fallback path converts the chosen width with DisplayUnits.dpToPx. Other callers, such as ForecastWidgetController2, InspectorWidgetController, EditorFragment and the day-cell remote views, use the same DisplayUnits calls. I want one owner of dp/px conversion, and ViewBridge already offers dpToPx, dpToPxFloat and pxToDp. So I switch every call site to ViewBridge rather than keeping two parallel helpers, which could drift in their rounding.

This is meant as a pure swap, so the arithmetic must not shift. The Math.round wrapping and the dp height handed to layoutForSize both stay as they are. I still need to check that ViewBridge.dpToPx rounds the same way DisplayUnits.dpToPx does, for example whether it rounds or truncates, and that pxToDp behaves the same at the 145dp threshold in the inspector widget. After that, DisplayUnits probably has no callers left and can go, but any call sites I haven't covered yet need a search. A test should fix the pixel widths produced for a few fractional SizeF values at different densities, and check that layoutForSize still gets the unconverted dp height.